On the sign-up form, pressing sign-up shows a full-screen progress spinner. When the server refuses the sign-up, for example because the address was registered meanwhile, an error toast appears but the spinner stays. The form is then blocked and the user cannot correct anything or try again. The spinner should go away on every server answer, not only on success.

The submit path calls showProgress(), which makes progressLayout visible. It then calls SignApi.signUp with a SignResultCallback. A comment above that call already admits the callback does not hide the progress. In handle(PGSignResult), only code 1000 is acted on: it clears pref_sentjoinmail and goes on to WelcomeActivity. Any other code leaves progressLayout visible. Whatever raises the error toast, probably the shared callback machinery, runs without restoring the form. So a refused sign-up leaves the user stuck behind the overlay.

I'll add a hideProgress() next to showProgress() that sets the layout to GONE. I'll call it first thing in handle(), before the code check, so every answer clears the spinner and success still works as before. Placing it inside the 1000 branch or each error branch would be easy to miss as new codes appear. The stale comment goes, and the handle() doc should say the progress goes with any answer. A test should sign up an address that is already registered. It should check that the activity stays put, the toast shows the 4001 error, and progressLayout is no longer shown.